The designer and foreman detail screens, now part of the build, show a contact phone number, but the app has no shared way to start a call from it. Tapping a number should open the phone's dialer with that number filled in, so the user still confirms before dialing.

IntentUtils already gathers our navigation helpers, such as ToActivity and ToMainTabActivity, but nothing builds a phone intent. Each screen that shows a number, probably the designer and foreman detail pages, would otherwise repeat that code. I'm adding one static helper, CallPone, taking a Context and the phone string. I use ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL. The dialer opens with the number but does not place the call, so no call permission is needed and the user keeps the final say.

Edge cases: an empty or null number, checked with StringUtils.isNullOrEmpty, does nothing, so a missing value never opens a blank dialer. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity works from an application context. The callers on the detail screens still need wiring. A Robolectric test should check that the next started activity has ACTION_DIAL and the expected tel: data, and that an empty number starts nothing.